Calling stop() on the renderer view before start() has ever run currently fails, because there is no render thread to join. Calling start() twice leaves two render loops drawing to the same surface. Both should be harmless: stop without start does nothing, and repeated start yields one loop.

Right now stop() clears running and then loops forever on renderThread.join(), swallowing interrupts until the join completes. If start() never ran, renderThread is null and join throws. start() unconditionally sets running, creates a new Thread on this, names it "surface" and starts it. A second call therefore leaves the first loop alive alongside the new one, both rendering. I'll make the stop loop conditional on renderThread being non-null, which keeps the interrupt-swallowing retry when a thread exists. In start() I'll return early when running is already true, using the existing flag instead of adding a thread-alive check.

One case needs care. After stop(), running is false but renderThread still points at the joined thread. A second stop joins a dead thread and returns at once, which is fine. Whether running is volatile and whether start/stop can race across threads still needs a look. The docs for both methods need to match the new behavior. Tests should cover stop before start returning cleanly, two starts producing a single render thread, and start after stop restarting.